The customer maintenance panel picks its button and tab icons by bare integers such as 56, 58, 8 and 169. This makes it hard to tell which image each button gets, and it breaks silently if the image table is renumbered. The panel should name its icons by meaning instead, consistent with the other maintenance panels.

Right now `initialize()` builds the Edit, Delete and Close `ActionButton`s with `ImageSystem.getImageIcon(this, 56)`, `58` and `8`, and `getIcon()` returns image `169`. Nothing at the call site says what those numbers are. The same numbers recur across the team, keyword, product and FTP panels for the same buttons, so readers have to look them up and there is no one place that owns the mapping. I'll use the named `ImageSystem` constants: `EDIT`, `DELETE`, `CLOSE`, and `SMALL_CLIO` for the tab icon. `EDIT`, `DELETE` and `CLOSE` are being used the same way in those other panels. This is better than a local set of constants in each panel, which would just copy the magic numbers everywhere.

The behaviour must stay the same. Each constant has to resolve to the integer it replaces. I still need to check that `SMALL_CLIO` really equals 169 and that the constants keep the `int` type the `getImageIcon` overload expects. A test should assert that each constant equals its old literal, so the icons shown don't change.